The room row in the kit's room list still reads the room's type from the old `model.RoomType` enum through `type`. The rest of the room code now uses `app.room.RoomType`, so the row no longer matches and probably fails to build. Each room should show the icon for its type from the shared enum, with unknown or missing types falling back to the generic icon. This keeps the room list consistent with room management and the room editing screens.

`RoomView.getRoomIcon()` switches on `viewModel?.type` against `model.RoomType` and maps each case to an `nui_ic_*` drawable, with `else` giving `nui_ic_generic`. Room management already moved to `app.room.RoomType` and reads `weatherRoom.roomType`, so this view is left on the old enum and property. I switch the import and read `roomType` instead. Several case names differ in the shared enum. `Desk` becomes `HomeOffice`, `Garden` becomes `Outdoor`, `Hall` becomes `Entrance`, `Hallway` becomes `Corridor`, `Livingroom` becomes `LivingRoom`, and `Toilets` becomes `Toilet`. I remap them but keep the same drawables, so every room keeps the icon it had before.

The mapping that matters most is Hall to Entrance and Hallway to Corridor, because swapping those two would give silently wrong icons. I keep the `else` branch so a null view model, `Unknown`, and any enum value with no icon still get the generic one. The other room screens in the same area still need a look for leftover uses of `model.RoomType` or `type`. A test should check one representative type per renamed case, plus null and `Unknown`, against the expected drawable. The parser test already checks that `"livingroom"` parses to `RoomType.LivingRoom`.